The booking time picker still uses the old text helpers and colour names, while the surrounding booking and fleet screens draw text through the shared brand text components and the newer theme palette. Labels, the time-slot title, the range rule and the "closed" notice should render through the same brand text components as everywhere else. Selected time chips should use the teal accent, and a missing ETA should use the tertiary text colour. This keeps the picker visually consistent with the other screens and off the legacy helpers that are being retired across the app.

Today the booking picker renders its text through several differently named helpers on BrandComponents. The row label, the screen title, the range rule under it and the "closed" notice all go through BrandComponents.Text. The weighted label in the trailing-item row goes through BrandComponents.Label. Colour-wise, a selected time chip gets colors.accent for its container, and the ETA line uses colors.textMuted when etaMinutes is null.

The same migration is already happening in other screens. The fleet and trip files replace their title, label and section helpers with BrandComponents.StyledText or StyledTextWithStyle. They also move to tealAccent, textTertiary and surfaceElevated. This picker is one of the remaining holdouts, so I'm bringing it in line.

To choose the replacement, I go by the argument shape each call already has. The BrandComponents.Text calls pass a long spacing argument (0L) and end with masks like 2026, 1994 and 2024. That matches StyledTextWithStyle, and the other files use the same 1994 and 2024 mask and flag combinations for it. The Label call has no 0L slot and ends with 488. That fits the shorter StyledText signature seen elsewhere, with masks like 456 and 458. So every call keeps its existing positional arguments, modifiers, colours, sizes and changed-flags, and only the target changes. I'm not re-deriving any defaults masks. If I picked the wrong variant, the parameter count would differ and it would fail to compile, not misrender. That is the check I'll rely on.

I'm not touching the ETA text itself: it goes through q3_2.b directly, and I only change its null-case colour from textMuted to textTertiary. The chip's contentColor stays textPrimary, and the unselected container stays chipBackground. Only the selected branch moves to tealAccent.

Edge cases are minor. The title call passes w2.s_2.m as the font weight, and the closed notice keeps its top padding via w.b_2.F. Both carry over unchanged because the arguments are identical. The weighted row still checks the weight before building the c1_2 modifier, which stays the same. Other palette fields in this file, such as chipBackground and textSecondary, may or may not still exist on the new colours type. I'll need to confirm they do, and also that tealAccent and textTertiary are defined there, before this compiles.

For testing, a screenshot or semantics test of the picker should pin down a few things. It should check that the title, rule and closed text still appear with their current sizes (28, 15 and 13) and colours. It should check that a selected chip's container matches the teal accent while unselected chips keep chipBackground. It should also check that an absent ETA renders in the tertiary colour and a present one in textPrimary.